After a configuration change such as a rotation, the query screen's history list reappears, but tapping an entry does nothing. The tap should still fill the search box and run the query, as it does before the screen is recreated.

Right now the activity looks up QueryHistoryFragment by tag. Only when it finds none does it create one and call setType and setListener, whose callback writes the tapped text into binding.queryEt and calls changeFragment(true, t). When the activity is recreated, the fragment manager restores the existing fragment, and the code takes the else branch, which only shows it. Setter-held state like the type and the listener is probably not kept across restoration. If it is not, the restored fragment has no listener, or one that still points at the old activity and its binding. Either way a tap does nothing on the current screen.

I'll move both setter calls below the if/else so they run for a new fragment and a restored one alike. The listener then always captures this activity's binding. Passing the type as fragment arguments would survive restoration, but the listener can't go in a bundle, so it has to be set again anyway. Setting both in one place keeps it simple. The listFragment lookup that follows may have the same issue and still needs a look. A test should search, recreate the activity, wait for the history entry to appear again, tap it, and check that the result appears.